Several collaborators of the RTE engine implementation have been reshaped: the parameters manager, the RTM client's login, the access-point detector's configuration call and the scene's local-user accessor. The engine class still calls them the old way, so the module no longer builds. The engine should talk to these collaborators through their current API, and its behaviour must stay exactly as it is now. The same parameter values must still reach the RTC client, the RTM client and the AP detector at init and on every parameter update, and login must still pass the configured RTM token.

Today the engine reads its merged parameters by calling `AgoraParametersManager.getParameters()` several times. It does this once for the init log, then once per argument when it builds the RTC and RTM clients, and again after `setParameters` merges new values into `config.parameters`. It calls `rtmClient.login(rtmToken = ...)` and `rteApDetector.setConfig(internalRtcParams = ..., externalRtcParams = ..., apDetectTimeout = ..., redetect = ...)`. It reaches the local user in the device-state sync through `scene.localUser`.

Those calls no longer match their targets. The parameters manager is now a Kotlin object that exposes its model as a `parameters` property. Its update code already writes `this.parameters.isRedetect` and stores lists typed as `ArrayList<String>`, so there is no getter function left to call. The RTM client's login parameter is now called `token`. The detector's `setConfig` names are now `internalRtcConfig`, `externalRtcConfig`, `detectTimeout` and `isRedetect`. The scene's own `curLocalUser` now goes through `getLocalUser()`, so the engine has to use that too. Kotlin resolves named arguments by name, which means each stale name is a compile error rather than a silent mismatch.

I'll fix the call sites instead of adding compatibility shims, such as a `getParameters()` wrapper on the manager or renamed overloads on the client and detector. Shims would keep two spellings alive for the same thing, and the other call sites are moving to the new names anyway. I'll keep named arguments for `setConfig` and `login` rather than switching to positional ones. With named arguments, a future reordering of parameters can't swap the internal and external configs or the timeout and redetect values without the compiler noticing.

The main risk is changing behaviour by accident, so I'll keep the structure as it is. The comment at init says the client setup fetches the parameters again on each use. Reading `AgoraParametersManager.parameters` per argument keeps that. I won't fold the reads into the local `apParametersModel`, even though it's right there, because the reads are meant to stay independent.

In `setParameters`, the order must not change: merge into `config.parameters`, call `update`, then read the model once and push `rtm`, `rtmIpList` and `rtc` before configuring the detector. The comment about the return value being always 0 stays true. In the device-state sync, `getLocalUser()` is nullable, so the early return when there is no local user still applies and nothing is sent.

Other callers of the old getter, of `login(rtmToken = ...)`, of the old `setConfig` names and of `scene.localUser` probably exist elsewhere and still need a look. The list element type is now `String`, so the RTC and RTM `setParameters` and `setIpList` signatures should be checked to confirm they accept it. A test should cover init and `setParameters` with a parameter map that sets `rtcDomainLimit`, `rtcCloudProxyType` and `rtmIpList`, and a `redetect` of 0. It should check that the clients and the detector receive those exact values and that `isRedetect` arrives as false. It should also check that login forwards `config.rtmToken` and that a device-state change with no local user sends no request.